Merchant QR codes whose first field (keyType) is empty are rejected by the scanner as unrecognized, even though they are the merchant's own payment codes. Scanning such a code should open the merchant payment screen exactly as an "original" code does. Only codes with another keyType, such as "pos", should be treated as POS orders that carry an order ID.

Right now `parse` returns null when there are fewer than 5 fields or when `fields[0]` is empty. An empty keyType never reaches the recordType dispatch, so a gwsk or gwp code with a blank head fails outright. I will keep the length check and drop the emptiness test. The class doc says an empty field means "not given", and for merchants an empty keyType should mean the same as "original". I am updating the doc to say so and removing the "keyType not empty" requirement from the head description. The other branches (gwmt referral, gwt shop) probably do not depend on keyType, but I still need to check that they handle an empty one cleanly.

In ZgPayActivity, `mKeyType` and `mOrderId` were only set when keyType was non-empty. Now they are assigned unconditionally. The downstream logic must treat empty the same as "original" and require an orderId only for other keyTypes, and that still needs a look. Tests should cover three cases: an empty-keyType gwsk code parses with no orderId, a "pos" code still gets its orderId, and a code with fewer than 5 fields still returns null.